The review model classes and other GraphQL models refer to the object-type enum as a nested member, GraphQLObjectType.ObjectType. That does not match how the enum type is actually declared and referenced elsewhere in the project. Each model's getGraphQLType should name the enum consistently, so these models build against the enums package and return the same type constants as before.

Right now ReviewWithFeedbackModel imports com.facebook.graphql.enums.GraphQLObjectType and returns GraphQLObjectType.ObjectType.ContactRecommendationField from getGraphQLType. The sibling review models do the same, and so do the album owner, save-defaults, photos metadata and reaction attachment models with their own constants. Other models need the enum referenced as the top-level type GraphQLObjectType$ObjectType, and this file should follow that form. The returned constant does not change here; only the type name and the import move.

I'll drop the GraphQLObjectType import where it is no longer used and import GraphQLObjectType$ObjectType instead. Both the return type and the constant reference switch to it. The same edit goes into every model that overrides getGraphQLType. Some of those files probably still use GraphQLObjectType for other things, and I need to check each one before removing its import. A build check that every model compiles should cover this. So should a test asserting that getGraphQLType still yields ContactRecommendationField for the review models.